Each form test class in the app's Robolectric suite carries its own copy of the same user-gesture helpers: following the started page, typing, tapping, picking spinner rows, answering Yes/No prompts, ticking multi-choice pickers, checking refused pages, lock/unlock, GPS fixes, opening a drawer item. The copies have drifted. Some check that a click was handled and others don't, and they name the same gesture differently. The village-level information tests should use one shared set of these gestures, living with the other test classes' common setup, so every form test behaves the same way and new form tests don't copy the helpers again.

Right now VillageLevelInfoTest defines its own static helpers. There is `next`, which reads the shadow's next started intent, asserts the class name and builds the activity. There are also `type`, `click` (which asserts `performClick()` returned true and then idles the main looper), `pick`, `refused` (taps Next, expects the "All Fields Are Mandatory" toast held in a local `REFUSED` constant, and expects no started activity), and `lockUnlock`. The multi-choice step is `tickDeficits`, which clicks the opener, item-clicks each row with a real row view from the adapter, and presses the negative button. The rest are `answer` for the support-library Yes/No prompt, `openFromDrawer` hard-wired to sign in and pick `form4`, and `gpsFix`, which enables GPS, taps fetch and simulates a fixed location. PlotDescriptionTest and PlotApproachTest keep near-identical copies of several of these, and the copies already disagree.

The cause is plain duplication. The gestures are not specific to this form, so they belong in BackendTestBase, which every form test already extends and which already owns `signIn()`. The base now has `openFromDrawer(main, item, page)`, a `next` built on `controllerOfNext`, plus `type`, `pick`, `text` and a shared `MANDATORY` constant. I'll drop the local copies here and rely on the inherited ones. Calls become `tap` in place of `click` and `choose` in place of `tickDeficits`, because those are the names the shared set uses. The drawer opening becomes `openFromDrawer(signIn(), R.id.form4, village_level_info_1.class)`.

I could instead keep a per-class helper file or leave each class its own vocabulary, but that is exactly how they drifted. Putting the gestures on the base class means no extra imports or utility class, and the tests read the same across forms. Taking the `MainActivity` and the menu item as arguments makes the drawer helper usable by every form, not just `form4`.

The edge cases are in the behaviour differences I'm merging. The base `next` now asserts the intent is non-null with a readable message and idles the looper after setup. The old local version did neither, so a missing page now fails clearly and pending posts are flushed; the village flow should tolerate that. The old `click` here asserted that `performClick()` returned true, while PlotDescription's did not. I still need to look at whether `tap` keeps that assertion, since losing it would weaken the checks here. Likewise the old `tickDeficits` passed a real row view to `performItemClick` and PlotDescription's `choose` passed null. The deficit dialogs must still record the ticks either way, and the "OK with nothing ticked" case must still leave "Select Answer". PlotDescription's `refused` takes the toast text and this class's did not, so I need to check which signature the shared `refused` offers and adjust the calls if it differs. The same check applies to `lockUnlock`, `answer` and `gpsFix`, which probably move to the base as well.

Beyond the call sites, the now-unused imports go: `assertNull`, `AlertDialog`, `Location`, `FloatingActionButton`, `NavigationView` and `ListView`. `pref`, `helpIcons`, `row` and `col` stay local because they are specific to this form's preferences and database. The other form test classes get the same trimming.

No new test is needed. The existing scenarios are the check: the whole form from the drawer to the saved row, the per-page refusals, lock and help icons, the switched-back fuelwood and fodder branches, and the NTFP cleanup. They should pass unchanged in their assertions, with only the helper names differing. If one fails, it points to a behaviour difference between the old local helper and the shared one, which is exactly what I want surfaced.